Several methods in VideoClass use local variable names that say nothing about what they hold: `b` for an output stream, `p` and `p1` for folder paths, and `file0` through `file4`, `path2` and `cmd0` for directories, files and a shell command. The screenshot, recording-start, segment-encoding, frame-saving and abrupt-exit code is hard to follow, because a reader has to trace each variable back to see whether it is the temp folder, the audio folder or a target file. Rename these locals so each one says what it is. Behaviour must not change at all.

The recording and screenshot code builds many paths under the external storage directory plus `mediaPath`, and the names carry no meaning. In `GetScreenShot` and in the frame-writing thread's `run`, the JPEG output stream is called `b` and the target directory is `file0`. In `RecordStart`, `p` is the "temp/" folder and `p1` is the "audio/" folder. Their `File` objects are `file0` and `file1`, and further down `file3` and `file4` are the audio folder and the "temp.aac" file. In the segment thread, `path2` and `file2` are the "temp/video/" folder, and `cmd0` is the chmod command string. `AbruptExit` repeats the `p`/`file0` pattern for the temp folder. Nothing is broken. The problem is that `file0` means a different folder in different methods, and the numbering suggests a sequence that does not exist.

My plan is to rename locals only. I will use `fo` for the stream, `dir` for the single target directory, `tempPath`/`tempDir` and `audioPath`/`audioDir` for the two session folders, `audioFolder` and `tempAudio` for the objects in the recorder setup, `video_path`/`videoDir` for the segment folder, and `command` for the chmod string. Every new name is local to its method or thread, so no field or signature changes and no caller is affected. I will keep the existing `file` and `path` names as they are. They already read well, and the new names must not collide with them in the same scope.

I thought about going further. `RecordStart` creates two `File` objects for the same audio path, `audioDir` for the cleanup and `audioFolder` for the recorder setup, and they could be merged into one. The stream handling could also move to try-with-resources, and the repeated storage-path building could become a helper. I am leaving all of that out. Merging the objects changes nothing at runtime, but it mixes a structural edit into a rename, and the stream and helper changes would alter behaviour on error paths. Keeping this to a pure rename means a reviewer only has to check that each old name maps to one new name everywhere it appears.

The edge cases are all about scope. Any local used after the renamed block has to be renamed too. In `RecordStart`, `p1` is used again in the recorder setup, both to build the "temp.aac" path and in `setOutputFile`, so all of those uses must become `audioPath`. If even one is missed, the code either fails to compile or silently picks up a different variable. `fo` replaces `b` in both stream blocks, including the `compress`, `flush` and `close` calls. I also need to check that `dir` and `command` do not shadow any field of that name in the class or in the enclosing thread classes. The empty `if` body in `AbruptExit` stays exactly as it is. Filling it in is a separate change.

Nothing outside this class needs to change, since no public names move. Comments that refer to the folders by their string values, such as "temp" and "audio", are still accurate.

There is no logic to test, but a regression check should confirm that behaviour is identical. A screenshot still lands as a JPEG named by `Util.nameofCurrent()` under the media path. Starting a recording still clears any leftover temp and audio folders. The audio recorder still writes to "audio/temp.aac". Frames are still written as five-digit JPEGs under the temp folder, and segment encoding still produces numbered `.avi` files in "temp/video/". A clean compile, plus a short record-and-stop run that checks those paths, is enough to show the rename changed nothing.